The logging interface ILog exposes its methods as d, fd and x, with parameters named str and str2. Nobody reading a call site can tell which level a call writes at. The interface and its callers should use descriptive names that say the level and that the arguments are a tag and a message.

CleanLogger wraps an optional ILog. Its error, debugFile and debug methods pass to logger.x, logger.fd and logger.d when a logger is set, and otherwise fall back to Log.i. The single-letter names are the problem. The interface comment even says the order of the two strings is left to the implementation, which is odd when every implementation treats them as tag then message. I am renaming the interface methods to debug, debugFile and error and naming the parameters tag and message. LogImpl has to be renamed the same way, and CleanLogger's three calls have to follow.

This is a pure rename, so behaviour stays the same. LogImpl's error still calls AppLogger.info and its debugFile still calls AppLogger.debug. That mismatch is worth a look later, but changing it here would mix in a behaviour change. WriteVerInfoLog keeps its name for now. Any other implementers or callers of ILog probably need the same update, so I should search the project. A test should check that each CleanLogger method reaches the matching ILog method with the tag and message in order, and that it falls back to Log.i when logger is null.